In FontSizeTest, the touch helper hands a MotionEvent straight to the target view, using coordinates local to that view. A real finger enters at the window's root and travels down through the parents. The helper should deliver touches the way a real one arrives, so the test exercises the same path users hit.

Right now `touch` builds an event at (x, half the view's height) and calls `dispatchTouchEvent` on the view itself. Anything above that view never sees the event. That includes parents that intercept touches and the activity's root. So the test can pass even though a real touch would be swallowed or routed somewhere else.

To fix this I get the view's position with `getLocationInWindow` and shift x and the vertical midpoint by it. Then I dispatch on `view.getRootView()` so the event walks down the hierarchy as it would on a device. Callers keep passing x relative to the view, so their values don't change. I'm choosing window coordinates over screen coordinates because the root view's dispatch works in window space. The view has to be laid out, or both its location and its height will be meaningless. Tests should still prove that a drag on the font control changes the title's text size when the event arrives through the root.